The read-aloud text provider depends on a separate paragraph-reader type from the old engine package. Today the book readers already share one reader abstraction. Read-aloud should use that same abstraction, so a plain text book is still spoken one paragraph at a time and there is one reader idea instead of two.

BookTextProvider takes its reader from reader.getReader() and keeps it in a ParagraphReader variable, both where it works out progress (returning 0.0F when there is no reader) and where it reads the next text (where a null reader with isEndOfBook() gives code 2). The shared TextReader interface already covers the EPUB ChunkReader. So I make it the type for read-aloud too and change the import and both local variables in this class. For that, TextReader needs a readParagraph method. Its default falls back to readChunk, which is fine for sources that are already paragraph-sized. FileTextReader overrides it: it reads up to and including the next '\n' or U+2029, and it moves the offset back by the encoded byte length of what it read past that point.

Edge cases: a paragraph that spans more than one chunk, and a last paragraph with no line end. That one must come back as is, and the call after it must report the end. The offset rewind must count bytes in the file's encoding, not chars, or multibyte text will drift. The call sites in this class probably need to call readParagraph now, so I still need to check them. A test should open a small UTF-8 txt through TextProviderFactory and check each paragraph in turn, the unterminated last one, and then code 3 at the end.